The dashboard state fields are being renamed, and the reducer for the FX rate dashboard screen still writes to the old names. Every event it handles has to update the field under its new name: bookmark setup, calculator recalculation, the focus and 10-digit error flags for both amount fields, and the oversea spending banner. Screen behaviour must not change. This matters because the screen only shows what the state holds. If the reducer and the state disagree, the build breaks, or a value ends up in a field the UI no longer reads.

Today the reducer's `copy` calls use the old state property names. `InitBookmarkSection` writes `currencyInputForBookmarkSection`. The recalculation branch writes `calculateAmountFromSrcCurrencyInForDisplay` and `isUserInputSrcCurrencyChanged`. It also clears `isErrorExceed10DigitForDestCurrencyInput` and `isErrorExceed10DigitForSrcCurrencyInput`. The focus events write `isCalculatorSrcInputFocused` and `isCalculatorDestInputFocused`, and the banner event writes `showOverseaSpendingBanner`. The state class is taking new names, so each assignment has to move to its new name. Otherwise the reducer won't compile against it.

The mapping I'm following is this. The bookmark setup payload goes to `bookmarkCurrencyExchangeInfo`. The calculator display amount now lands in `currencyInputForBookmarkSection`, and the direction flag becomes `isSrcToDest`. The error flags become `calculatorSrcErrorExceed10Digit` and `calculatorDestErrorExceed10Digit`. Focus becomes `isCalculatorSrcCurrencyInputFocused` and `isCalculatorDestCurrencyInputFocused`, and the banner flag becomes `showOverseaSpendingInfo`. One name needs care. `currencyInputForBookmarkSection` used to hold the bookmark payload, and now it holds the calculator's display amount. So any reader of that field has to be checked for which meaning it expects. The event property `event.currencyInputForBookmarkSection` keeps its name, so this is the state side only. I rename in place rather than keeping old fields as aliases, because two fields for one value would drift apart. The recalculation branch keeps its rule that any recalculation clears both 10-digit flags. The other handlers keep passing through `event.isFocused`, `event.isExceed10Digit` and `event.visible` unchanged.

Other work has to go with this. The state class declaration needs the new property names. Composables that read these fields, such as the bookmark section and the calculator input fields, probably need updating. So do any preview or test fixtures that build the state. Tests should pin down each event writing its value to the new field. They should show that `InitBookmarkSection` fills `bookmarkCurrencyExchangeInfo` and that recalculation sets the display amount, inputs and direction while resetting both error flags to false. Each focus or error event should touch only its own src or dest field.